The progress dialog helper is hard to read. It copies the static dialog into throwaway locals, uses a vague parameter name, and sets the progress style with a bare number. This needs cleaning up so it is easier to maintain, while the dialog behaves exactly as before.

In dismissProgressDialog, the code copies mProgressDialog into a local, checks that local for null and isShowing, then dismisses through the static field. initProgressDialog does something similar. It builds a local ProgressDialog and assigns it to mProgressDialog. It sets the message on the local and then configures everything else through the field. The style is given as setProgressStyle(1), with a comment explaining that 1 means the horizontal bar. The local copies add nothing beyond a snapshot of the field. I think working on mProgressDialog directly is clearer than keeping the locals and using them consistently.

I'll rename the parameter str to message. I'll replace 1 with ProgressDialog.STYLE_HORIZONTAL and trim the comment so it no longer explains the number. The max stays 100 and the dialog stays non-cancelable. AdsHelper's hideLoading has the same local-copy pattern, so I'm flattening it the same way. A test should check that after init the dialog is horizontal with max 100 and cannot be cancelled, and that dismiss does nothing when there is no dialog.